Several reader screens call text-to-speech and build their options menus using bare integer literals. The speak calls pass a raw 0 for the queue mode, and the menu calls pass raw 0s for group and order. A reader has to recall what each 0 means. The calls should say their intent by name, with behaviour unchanged, so the code is easier to read and maintain.

In ImportantOrderRead, the sound button's click handler calls mSpeech.speak with a queue mode of 0. A comment is there to explain that 0 is TextToSpeech.QUEUE_FLUSH, meaning a new tap cuts off any speech still playing. onCreateOptionsMenu calls menu.add(0,0,0,"添加生词"), where the group and order are literal zeros. The fix is to use TextToSpeech.QUEUE_FLUSH in both speak branches (READ_IMPORTANT and RANDOM_IMPORTANT) and Menu.NONE for group and order. Both constants are 0, so behaviour stays identical. The comment can then drop the bit about mode 0. I keep the item id as 0, because it is a real identifier that the selection handler probably matches on, not a "none" value.

The same cleanup belongs in OrderRead, ReviewNewWord, ImportantPhraseOrderRead and TextReaderNormal. In TextReaderNormal, the order values 0, 1 and 2 are meaningful, so only the group becomes Menu.NONE there. Nothing should behave differently afterwards. A manual check should confirm that tapping the sound button twice still interrupts the first utterance, and that the menu items still appear and dispatch as before.